The restart callback that re-runs AppUtils.updateDragOffset refers to its padding argument, the composer and the flag-adjusting helper only through unclear names: t1_2, l_2 and r_2.y. That makes it hard to see that this is an ordinary Compose restart lambda taking padding values. I want it to use the standard Compose runtime and layout types and helpers instead, the same as the sibling restart lambdas. The behaviour must stay exactly as it is: same call, same arguments and same flag handling for every kind.

RecompositionAction stores a MapContent, an offset typed as t1_2, a flags int and a kind. When invoked, it casts the first argument to l_2 and ignores the integer value of the second. In both switch branches it calls AppUtils.updateDragOffset with the stored content, the offset, the composer and r_2.y(flags | 1). The two branches are identical. The class works, but its field, constructor and local types give no clue what they are. From how the lambda is used, t1_2 is probably Compose's PaddingValues, l_2 the Composer, and r_2.y the helper that rewrites changed flags for a restarted scope.

I am switching the field, the constructor parameter and the local variable to PaddingValues. The cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags(flags | 1). The other restart lambdas (ContentLambda, RuleSlotLambda, RetainedLambda, OptionsContent) are moving to the same names at the same time. Doing this file alone would leave some callers passing PaddingValues into a constructor that expects t1_2. I am not wrapping the old types or adding aliases, because that would keep the unclear names alive. Every call site that constructs RecompositionAction still needs a look so it passes a PaddingValues. AppUtils.updateDragOffset's own signature also needs to accept PaddingValues and Composer.

The semantics must not move. Both kinds still make the same single call. The flags are still OR'd with 1 before going through the helper, and the invoke return path stays untouched. A test should construct the action with each kind and invoke it with a composer. It should check that updateDragOffset receives the stored content, the same PaddingValues instance and the composer. The flag value should equal updateChangedFlags(flags | 1).